Several Robolectric test classes each carry their own copies of the same small checks. One pulls the wrapped intent out of the chooser an activity just started, after asserting the outer action is a chooser. Another asserts that the latest dialog is showing and reads "connection not available". A third reads a TextView's text. These copies have started to drift: one wallpaper test skips the chooser-action check. Each should exist once and be shared by all the tests, so the expectations stay consistent and any fix lands everywhere at once.

In IdeasGalleryTest there is a private static `chosen(Activity)`. It takes the next started activity from the shadow, asserts its action is `Intent.ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. The share test on the details screen uses it, and so do the share and set-as-wallpaper taps in the gallery fragment. `offlineShowsNoConnectionDialog` checks the dialog inline. It grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, and compares the `android.R.id.message` text with `R.string.connection_not_available`. The same lines appear in FrameActivityTest and in HowToDrawTest, which loops over two start activities. The chooser unwrapping also appears in SplashActivityTest and MyWorksTest. In MyWorksTest the wallpaper case never asserts the chooser action.

AppTestSupport is already the shared helper class these tests lean on. So I'll put the helpers there as public statics and remove the private copies from each test. The first is `chosenIntent(Activity)`, the same body as `chosen`. The second is `assertNoConnectionDialog(Activity)`. It returns the Dialog because HowToDrawTest dismisses it inside its loop, and a void helper would force that test to fetch the dialog again. I'll also move `text(View, int)` there, since HowToDrawTest and HomeServerTest each define it privately, and static-import it in both. Where a helper takes an activity, the caller passes the one it already holds. In IdeasGalleryTest the offline test shrinks to one call on `openIdeas(false).get()`.

Once the local helper and the inline dialog check are gone, IdeasGalleryTest no longer needs the imports of `Activity`, `Dialog` and `ShadowDialog`. I still need to check whether `assertTrue` and `TextView` are used elsewhere in that file before dropping them. FrameActivityTest loses its `Dialog` and `TextView` imports, and HowToDrawTest its `ShadowDialog` import. AppTestSupport gains `Dialog` and `TextView` imports. It probably needs `ShadowDialog` and the assert statics too; that still needs a look.

One behaviour change matters. MyWorksTest's wallpaper test now also asserts `ACTION_CHOOSER`, which it did not do before. If the production code there ever started the attach intent directly, that test would now fail. That is the stricter check I want, but I need to run it. Otherwise every assertion stays the same, so the existing tests pin the behaviour: the share stream's last path segment matches the saved file, the attach intent's action and data path match, and the offline dialog text matches the resource string.